When an ad banner is bound again to a different ad slot model or a different tab, it keeps showing the ad view from its first binding. That view has the old ad unit, size and action handler. Rebinding should produce an ad for the new slot's unit, so each slot shows its own ad.

In the bind method, adLoaded and impressionReported are reset, and then the adRequest event of sizedAdSlotModel is observed. The ad view is created only when adView is null. At that moment configurationId and tabType are captured from the slot and tab. After the first request the view is always reused, so a banner bound again to another SizedAdSlotModel, or to another tab, keeps the view built for the first one. That view carries the old ad unit, size and handler. The test binds the YourGoodie banner to a new slot with "/home/other" and expects the child AdManagerAdView to report that ad unit.

The fix is to drop adView during binding when the model is not the same instance as adModel, or when tab differs from tabType. The next request then builds a fresh view. Rebinding the same model and tab still reuses the view, so a plain re-observe does not recreate it. I need to check that adModel is actually assigned from sizedAdSlotModel somewhere in the bind or creation path. Otherwise the identity check would always fail. I also need to confirm that the new view replaces the old child rather than being added next to it, because the test reads getChildAt(0).